The archiving test tool reports success when it shouldn't. If a trade is still in the live database after removal, the run does not count that as a failure. Only the first few trades get a snapshot before archiving, even though every trade in the first half is later checked. The resource-file-text snapshot reads the resource-file-part table, so the text table is never compared. The archive directories are also swapped, both in the server entry point and in the copy done before resurrection. The tool should be a trustworthy check of archive, remove and resurrect.

Several faults in TestArchiving each hide a real problem. The "check gone" step runs in both the batch run and the single-trade run, but it calls isGone and throws the result away. A trade that is still in the live tables therefore never sets errorFound. The batch recording loop stops at vect.size()/2 and also at i < 3. Every later step runs over the whole first half, so trades past the third are checked against snapshots that were never taken. getResourceFileText has a comment saying it is the same query as getResourceFile: DOCMGR_RESOURCEFILEPART ordered by ID, VERSION. That makes snapshot slots 4 and 7 identical, and the text table goes unverified.

The fixes are small. I OR isGone's result into errorFound in both places, the same way the other checks feed it. I drop the i < 3 bound so recording covers the same range as the later checks. I point getResourceFileText at DOCMGR_RESOURCEFILETEXT, ordered by ID, SERIAL so row order is stable for comparison. I need to confirm that SERIAL is the right key on that table.

The directory handling is the part I trust least. runFromServer passes archivesIn and archivesOut in the order its own parameters are named. Then, before resurrection, copyFile moves the zip from the in directory to the out directory. I read the flow this way: archiving writes to one location and resurrection reads from the other, so the zip has to go from the out directory into the in directory. That means swapping the copyFile arguments. The runAll call from the server should also hand the two paths over in the order runAll expects, so I swap them there. I should read runAll's signature to confirm it. A good test is a run where one trade is deliberately left in the database and must be reported as an error. A second is a change to one text row that must be caught.